The practice/revise click handler clears its saved course preferences and shows the no-internet notice through helpers with unclear names, android.support.v4.media.a.i and androidx.compose.foundation.n.E. A reader cannot tell what these calls do. Rewrite them as direct, readable calls that keep the same behaviour.

In onClick the listener removes three keys from adapter.preferences: practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage. It does this through android.support.v4.media.a.i, whose name says nothing. In the offline branch it calls androidx.compose.foundation.n.E(activity). I read the first helper as removing a key from SharedPreferences, so I'll write out adapter.preferences.edit().remove(key).apply() for each key. I'll keep three separate edits so each removal stays the same as before, rather than folding them into one editor. That would be tidier, but I'd rather not change how the writes happen. For the offline path I'll call CommonUtil.Companion.showNoInternet(activity), the same call the timeline adapter's study links are moving to.

The isNetworkAvailable check, the analytics event and the intent extras stay as they are. Other adapters and fragments are getting the same cleanup, so this file should follow those names. I should check that showNoInternet exists on CommonUtil.Companion with an Activity parameter. A test should confirm that a click leaves none of the three keys in preferences. It should also confirm that the no-internet notice appears when the device is offline and the else-if branch is taken.